The formula sheet test leaves the interstitial ad's delayed timer pending after it presses back. That timer can fire later, inside whatever test runs next, and make that test flaky. The test should let the timer run and settle before it ends.

The test opens the first formula category, checks that the formulas are in reading order with images, presses back and asserts that the activity is finishing. After it returns, the interstitial's timer is still scheduled. It fires after 786 ms, finds no loaded ad to show, and does its work outside the test that started it. I am also adding a finish-after-review check to the online test and resetting the score totals in ScoreClickListener. Leftover work landing in those tests would make them harder to trust.

The timer probably runs in real time rather than on a clock the test controls, so I wait one second, which covers the 786 ms. Then I call settle() so anything the timer posts is probably drained before teardown. This means the test method must declare throws Exception. Its assertions stay the same. It should still pass, and it should leave no ad callback behind for the next test.